The magic camera module's data-binding mapper no longer lines up with the rest of the app. It still imports the DataBindingComponent and DataBinderMapper classes from a private `lib.databinding` package. Several layouts also have had their generated binding classes renamed or moved to other packages, and the mapper still constructs the old ones. The other feature modules' mappers are being brought onto the standard androidx data-binding base at the same time. This module needs the same treatment so it compiles and inflates the right bindings for the main fragment, toast dialog, tab fragment and new-user guide dialog layouts.

Today `DataBinderMapperImpl` extends `DataBinderMapper` and takes a `DataBindingComponent`, but both come from `lib.databinding`. The other modules' mappers are being moved to `androidx.databinding`, either replacing a private `DataBindingComponent2` base or an unclear `o0Oo0` base. Their dependency collectors and binder lookup methods are also being lined up on the androidx names `collectDependencies` and `getDataBinder`. This module already uses the `DataBinderMapper` name, so switching the two imports to the androidx package should be enough for the superclass and component parameter. I will still check that this file's overrides match the androidx signatures.

The other problem is the binding classes. The layout switch handles cases such as `LAYOUT_MAGICFRAGMENTMAINSCROLLPART`, `LAYOUT_MAGICLAYOUTRESULT` and `LAYOUT_MAGICWALLPAPERRECOMMENDDIALOG`. Each case checks the root view's tag against a decoded string and throws `IllegalArgumentException` on mismatch. Otherwise it returns `new XBinding(component, view)`. Several of those returns still name classes that are no longer where the layouts generate them. These are `MainFragmentBinding`, `ToastDialogBinding` and `NewUserGuideDialogBinding`, and the `TabFragmentBinding` import also has to move. The replacements live in different packages: `app.camera.databinding` for `FenriZaLayoutBinding` and `ToastDialogBindingImpl`, `app.fenriza.databinding` for `TabFragmentBinding`, and `app.camera.guide.binding` for `GuideBindingImpl`. I'll keep the class name `TabFragmentBinding` and change only its package.

I am leaving the case structure, tag checks and error messages alone. Only the constructed type changes, and the decoded tag strings stay untouched. An alternative would be typealias-style wrapper classes under the old names, but that means more code that drifts out of date. The other mappers simply point at the new generated classes, so I'll do the same. One thing to check is the two-argument constructors on the new classes. `ToastDialogBindingImpl` and `GuideBindingImpl` are Impl classes and probably have the `(DataBindingComponent, View)` shape, but the others need a look. Another check is whether `FenriZaLayoutBinding` is concrete and not an abstract base. The remaining imports from `app.module.magic.camera.databinding` also need checking to confirm they still resolve.

To test this, I'd inflate each affected layout through `DataBindingUtil` and assert that the returned binding is an instance of the new class. I'd also confirm that a view with a wrong tag still throws `IllegalArgumentException`. Finally, module-level compilation against androidx data binding should confirm that no `lib.databinding` references remain in this mapper.